Several activities, including PictureActivity, refer to themselves with the qualified PictureActivity.this form where a plain this means the same thing. This is noisy and inconsistent. Use the simpler form throughout, with no change in behaviour.

Right now PictureActivity uses PictureActivity.this in two places. One is the compressImage method reference in the Observable chain that emits the compressed files one at a time. The other is the activity passed to RxImagePicker's openCamera and openGallery once permission is granted. Both qualifiers are redundant only if the code sits directly in an instance method or inside a lambda, because there this already means the activity. The image chain is plainly in a method body. The granted branch returns an Observable, so it is probably inside a lambda. I still need to check that it is not inside an anonymous inner class, since there a bare this would mean the inner object. That would either fail to compile or pass the wrong argument to openCamera and openGallery.

I am applying the same cleanup in JoinTeamActivity and TeamSearchTaskActivity so the style stays consistent. I also need to check each of those sites for the same enclosing-scope issue. Nothing about runtime behaviour should change. So the useful checks are that the project compiles and that picking from the camera and the gallery still opens the picker and returns compressed images.